When the frames tab is shown again, for example after navigating away and back, the list of available frames fills up with duplicates. Each frame should appear exactly once, however many times the fragment's view is created.

In TabFragment the allFrames list is created once, at the field declaration, but onCreateView appends every ImageBean (Heart, Star, Square and the rest) to it on each call. A fragment instance can outlive its view. When the view is torn down and rebuilt, such as on back-stack navigation or tab switches, onCreateView runs again on the same object and the list grows with a second copy of every frame. Whatever later filters allFrames into frames for the adapter probably then shows repeats.

I'll leave the field undeclared-initialised and give it a fresh ArrayList at the start of onCreateView, just before the adds. I could clear the list instead, but reallocating keeps ownership simple and has the same effect. I still need to check frames, which has the same field initialiser, to see whether its population clears it first. A test should create the view twice on one fragment and assert that allFrames holds each frame once.